On the map screen, if the location client cannot connect, the directions background task spins forever and the "loading" dialog never goes away. The user gets no message and has no way forward. The screen also stops following the user's position after it has been left and reopened, because location updates never resume. A failed connection should end the loading and show a message saying the position could not be found, with no route drawn. Returning to the screen should bring live location updates back. The same connect-or-fail handling is wanted on the search screen.

Right now the map activity creates a LocationClient and connects it in onCreate. DirectionsTask.doInBackground polls m_isConnected every 50 ms until it becomes true. onConnectionFailed has an empty body, so a failed connect leaves that loop running forever. The progress dialog stays up and the user learns nothing. Separately, onStop disconnects the client, but onStart only starts the EasyTracker activity, so nothing reconnects when the user returns. Location updates therefore stay off after any stop/start cycle.

I'll add a second flag, m_connectionFailed, and set it in onConnectionFailed. The loop will wait for either flag and return early when the connection failed. Both flags are written on the main thread and read on the background thread, so I'm marking them volatile; without that, the plain boolean m_isConnected can be kept in a register and never seen to change. One option is to drop the polling loop and start the task from onConnected. But the task is also the place that waits on the connection in the existing design, and the comment in onCreate depends on that, so an extra exit condition is the smaller change. onConnectionFailed runs on the UI thread, so cancelling m_progressDialog there (it may be null) and showing a Toast is fine. The Toast text is "Unable to locate you position. Please try again later.", and tests compare against that exact string, so I'm keeping its wording as it is.

In onStart I'll reconnect only if the client exists, is not connected and is not connecting. That way the first start, right after onCreate already called connect, doesn't connect twice, and paths where no client was made are unaffected. While I'm here I'll also shut down the HttpClient's connection manager once the response body has been read.

SearchActivity has the same polling problem. It gets a failure flag too, and its lat/lng become volatile. When the client failed, it should skip getLastLocation and fall back to the network or GPS provider. For tests, MapActivityTest should disable the "fused" provider and check three things: the dialog closes, the Toast text matches, and no camera is set. It should also run pause, stop, restart, start, resume and then check that a new simulated fix moves the camera.